The KVS response handling throws bare numeric codes: 311 when rcode is 20003 or 39111, 303 for a non-200 status, 304 for a body that is not JSON. Readers have to guess what each number means, and the same numbers are repeated across the backup code. The numbers should be replaced by named, shared definitions. Behaviour must stay exactly the same, including which error wins.

Right now the handler parses the body and reads rcode. If rcode is 20003 or 39111 it throws BNRException with 311. That check runs before the HTTP status check, so storage-full wins over a status error. A status other than SC_OK then throws 303 with the status and the response text. A JSONException throws 304 whatever the status was. These literals are the same result codes used elsewhere, for example 303 in the network layer and 309 or 316 in the manager. I want one set of named result codes under BackupConstants.ResultCode and the server rcodes under ServerConstants, and every module should refer to those names. Scattered literals can drift, and a name says what the code means. I don't want a separate local constant in each class, because that brings the duplication back.

The values must not change. The 311 path keeps its current ordering, and the message strings stay the same, since the UI and other callers probably switch on these numbers. The same renaming has to happen in the network utilities, the manager and the task code. Some literals such as 20008 and 20010 probably still need a look. For tests I'd pin down each case. A body with rcode 20003 or 39111 and a non-200 status gives 311. A valid JSON body with a non-200 status gives 303. A non-JSON body gives 304 regardless of status. The tests should also assert that the constants equal their old numeric values.